The second chat adapter for the home chat no longer builds. The message model now names its fields `date` and `key`, and the chat repository now exposes its store as `realm`. The contact-us and share-text click listeners have also moved. The adapter still points at the old names, so nothing that depends on it compiles.

Separately, the adapter's `ChatListener` interface declares no methods. Every row has to cast to `HomeChatCallbacks` to reach the screen. I want the adapter working again with the same typing, delete and share behaviour. I also want the listener contract to state which calls rows actually make.

Today `ChatAdapter2` has two bind paths that do the same thing when a response is present, non-empty and not yet typed. Each calls `chatQueue.db.O(new ChatDeleteTask(chatQueue, id, 2))` and swallows any exception. Each then builds a fresh `ChatMessage` with `typed = true`, copies the old entry into it, and swaps it into `messages` at that position. The copy writes `time` and `extra`. The share sheet wires its text button to `ui.ShareTextClickListener` with mode 3. The imports also pull `ContactUsClickListener` from a bare `listeners` package.

None of those names hold any more. `model.ChatMessage` now stores the timestamp in `date` and the extra string in `key`. `getTime()` and `getExtra()` remain as readers of those fields, so only the writes in the two copy blocks break. The sibling `ChatAdapter` already calls `messageRepository.realm.O(...)` on its `ChatRepository`, so the repository's store field is `realm`, not `db`. `chatQueue` here is probably that same `ChatRepository` type; I should confirm its declaration before relying on it. The contact-us listener now lives in `app.listeners`, which is also where `ChatAdapter` imports it from. The share-text action now goes through `app.listeners.DialogActionClickListener`. I still need to check that its constructor takes the same four arguments: the sheet, the activity, the item and the mode. I am fixing the adapter to match these names rather than bending the model back. The model is a stored object shared with other code, and `ChatAdapter` has already moved to the new names.

For the copy blocks, I could switch to `setDate` and `setKey`, which the model offers. I am keeping direct field writes instead. Every other line in those blocks assigns fields directly (`prompt`, `response`, `type`, `feedback`, `id`, `typed`), and mixing the two styles in one block would read worse. It would also gain nothing, since the setters only assign. I will only rename the two fields. The reads can keep going through `getTime()` and `getExtra()`.

The empty `ChatListener` is the other gap. Bind code casts `listener` to `HomeChatCallbacks` to make its calls, so the interface says nothing about what a row needs from its screen. I will declare the four calls rows make: `sendMessage(String)`, `showResponse(int, CharSequence, String)`, `deleteMessage(long, int)` and `refreshPositions(ArrayList<Integer>)`. This does create a new obligation, because every class implementing `ChatListener` must now provide all four. `HomeChatCallbacks` probably already has matching methods, but I need to check its signatures and whatever implements `ChatListener`. Otherwise the build breaks somewhere else. I am leaving the existing casts alone for now rather than reworking every call site in this step.

The behaviour around the copy must not drift. The delete task keeps the message's own id and the value 2. Any exception from queueing it is still dropped, so the typing animation still runs. The replacement keeps `id`, so later deletes and lookups still find the row. If a copied field is null, the copy just carries the null over, as it does now. `feedback` and `type` are copied unchanged.

A test should bind a row whose response is non-empty and untyped. It should then assert three things. A `ChatDeleteTask` is queued on `realm` with that id and 2. The entry at that position is replaced by one with `isTyped()` true, and with the same id, prompt, response, type, feedback, `getTime()` and `getExtra()` as before. A second bind does not queue another delete. Another test should cover the share sheet: clicking its text button should reach the dialog-action listener with mode 3.